In CenterDrawableTextView, the variable that holds the measured text width is called `fontMetrics`, which suggests a Paint.FontMetrics object rather than a float width. This misleads anyone reading the centering math. The name should say what the value actually is.

In the drawing code, when a left compound drawable is present, the view measures the text with `paint.measureText(text.toString())` and stores the result in `fontMetrics`. That float is added to the drawable's intrinsic width and the compound drawable padding to get `bodyWidth`. The canvas is then translated by `(width - bodyWidth) / 2`, so text and icon sit centered together. The logic is sound, but the name points to Android's FontMetrics type, which holds ascent and descent, not a horizontal width. I am renaming it to `textWidth`. This is purely a rename inside a local scope, so nothing outside needs updating and the behaviour cannot change. The existing example still holds: width 300, text 100, drawable 24 and padding 8 give a body of 132 and a shift of 84. A test could pin exactly that translation.

This fits the wider cleanup of misleading names around the project, such as `charSequence` parameters becoming `text` and `topOpenBtnIndex` becoming `screenEdgeMargin`. I will leave the Chinese comments and the arithmetic exactly as they are.